OnceInitializer depends on helper classes from a `runtime` package (ResultHelper, UnitObject, ConstructorMarker) that copy parts of the Kotlin standard library. The project wants to drop that package and use the real Kotlin library instead. The class should build against the actual kotlin types and keep its current run-once-and-swallow-errors behaviour.

Right now the init path wraps `onInit(application)` in a try/catch. It builds a result through `Result.constructor_impl`, using `UnitObject.INSTANCE` on success and `ResultHelper.createFailure` on a throw. It then calls `exceptionOrNull_impl` and throws the value away, and casts to `UnitObject` when `isSuccess_impl` holds. The Companion's synthetic constructor takes a `ConstructorMarker`. UnitObject, ResultHelper and ConstructorMarker come from the local `runtime` package, and that package is what I'm removing.

Kotlin's Result is an inline class, so from Java the boxed value is either the plain value or a `Result.Failure` instance. I'll store `Unit.INSTANCE` directly on success and `ResultKt.createFailure(th2)` on error. The success check becomes `!(result instanceof Result.Failure)`, which is what `isSuccess` does internally. The discarded `exceptionOrNull` call has no effect, so I drop it. The Companion constructor switches to `DefaultConstructorMarker`. Other files that import the `runtime` package probably need the same rework, and that still needs a look. A test should confirm that a throwing `onInit` does not propagate, and that a successful one completes normally.